On the on-trip map screen, the driver's position and the trip destination are held in fields named only `coordinate` and `coordinate2`, and the destination pin is `mMarker2`. Nothing in these names says which point is which. The comments have to explain the roles, and a mix-up, such as routing from the wrong point or framing the wrong marker, would be easy to miss in review. The wanted outcome is that these fields and the framing method's parameter are named for what they hold. The screen should behave exactly as it does now, and the sibling arrive/start screen should follow the same naming.

At present `onMapReady` sets `coordinate2` from `dest_lat`/`dest_long` and `coordinate` from `driver_lat`/`driver_long`. It then points the camera at `coordinate2` and calls `drawPathInMap` with `coordinate2`'s latitude and longitude. Inside, `drawPathInMap` builds the route `.from(coordinate)` to the passed point, so the route runs from the driver to the destination. It then geocodes `coordinate2` and adds the destination pin as `mMarker2`. The driver-update path adds `mMarker` and calls `zoomToLocation(mMarker, mMarker2, map_frame)`. The bounds include the second marker only when it is non-null.

The problem is entirely one of naming. The numeric suffixes carry no meaning, so a comment has to explain that `coordinate` is the route origin. The `zoomToLocation` parameter is also called `mMarker2`, which shadows the field of the same name. Inside that method it is unclear whether the field or the argument is being read. I want each name to state its role: `driverCoordinate`, `destCoordinate`, `mDestMarker`, and a plain `destMarker` for the parameter. With a new parameter name there is no shadowing, and the code inside the method clearly refers to the argument.

I considered simply adding more comments, or turning the two LatLngs into locals. More comments would keep the bad names and add noise. Locals would not work: `drawPathInMap` reads `driverCoordinate` as a field from a different method, and the destination marker must outlive `onMapReady` so later driver updates can frame it. So a rename it is, with no change to types, order or logic. I'll keep the existing comments but update them to the new names. The remark that `driverCoordinate` must be set before `drawPathInMap()` is still true and worth keeping. So is the note that a driver update before the pin exists is framed alone.

Edge cases stay as they are because the logic stays as it is. Before `onMapReady` assigns `mDestMarker`, it is null, and `zoomToLocation` includes only the driver marker. The assignment order in `onMapReady` must not move. `driverCoordinate` still has to be assigned before the `drawPathInMap` call, or the route origin would be null. I should rename every use carefully, including log strings that print `destCoordinate`'s latitude and longitude. A missed reference would fail to compile, which is a useful safety net. The parameter rename inside `zoomToLocation` is the one spot where a slip could silently fall back to the field. With the field also renamed, any leftover `mMarker2` would not compile.

The sibling arrive/start screen uses the same `coordinate`/`coordinate2`/`mMarker2` pattern, where the second point is the pickup. I'll give it the matching names there, `driverCoordinate`, `pickupCoordinate` and `mPickupMarker`, and update its comments. That keeps the two activities reading the same way. Other uses in that file, such as the geocoder lookup and the pickup marker assignment, need the same treatment, and I'll check that nothing there still refers to the old names.

For testing, the behaviour to lock down is unchanged framing and routing. A driver update before the map is ready, or before the destination pin exists, should frame only the driver marker. Once the pin exists, the bounds should contain both positions. The route request should originate at the driver position and end at the destination. Beyond that, a clean build is the main check, since the change is purely a rename.